Charge-based effects only react through the living-attack path. When a player strikes an entity, the charge function runs at a point where the player's attack strength may already have been reset. A fully charged swing can then look uncharged. Player melee hits should be seen while the swing's real charge is still readable, so fully charged attacks are recognised reliably.

Right now the class subscribes only to LivingAttackEvent. onEntityAttacked passes the victim's level, its coordinates, the victim itself and the source's attacking entity into execute. For player melee, that event probably fires after the player's attack strength has already been reset, so a check on the charge value sees a drained meter even on a full swing. AttackEntityEvent fires earlier in the player's attack, before the reset, so a full charge still reads 1.

I'll add a second subscriber for AttackEntityEvent. It null-checks the event and its target, then calls execute with the target's level, position and entity, and with the attacking player from getEntity() as the source entity. The existing handler stays as it is. That raises a concern: a single player hit may now reach execute twice, once per event, and execute must accept either event type through its Event parameter. Whether execute needs to tell the two apart or dedupe still needs a look. A test should confirm a fully charged player hit registers as charged, a weak hit does not, and that mob attacks still go through the living-attack path.